When the messages-limit response has status "with_vip_limit", the app treats it as the receiver's VIP-only filter instead of the VIP sender's own daily cap. The wrong limit is reported and the VIP cap value is never read. The two statuses need to be told apart.

The status parsing in GetMessagesLimitsCommand is an if/else-if chain of `status.contains(...)` checks. The "vip_limit" branch comes before "with_vip_limit", and "with_vip_limit" contains "vip_limit" as a substring. So a with_vip_limit status always matches the earlier branch and adds Limit.VipLimited. The WithVipLimit branch never runs, and maxLimitWithVip is never set. I'll move the with_vip_limit check above vip_limit so the more specific string wins. That fixes the order with a small move and keeps the existing contains style. Switching to exact equality everywhere would be cleaner, but the server may send compound statuses, so that needs a look before I change it. It's also worth checking whether the other pairs in the chain have the same overlap problem.

A test should parse both statuses. It should show that "with_vip_limit" sets only WithVipLimit and reads max_limit_with_vip (50 in the sample payload), and that plain "vip_limit" still sets only VipLimited.